Several fragments pass raw integers to Android window APIs. Examples are 8192 to clearFlags, and 524328, 2005, -2 and 48 to the drop-down notification builder. Readers cannot tell which flags, window type, format or gravity are meant. These values should be expressed in a readable form with no change in behaviour.

In ProfileFragment, clearing the secure flag on the current activity's window uses the literal 8192. A comment above it says "Clear FLAG_SECURE", but the call itself does not say so. The same habit shows up in the DropDownNotification.Builder setups across several fragments. The Android framework already publishes these values as named constants. Spelling them out costs nothing at runtime, since they are compile-time constants and produce the same bytecode. It is far clearer than keeping the numbers and adding more comments. The comment can stay.

Here I import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. Its value is 0x2000, which is 8192, so behaviour does not change. The builder calls in the other fragments need the same care. 524328 has to be split into the exact flags it contains: show-when-locked, not-touch-modal and not-focusable. 2005 maps to TYPE_TOAST, -2 to PixelFormat.TRANSPARENT and 48 to Gravity.TOP. Each file also needs its imports. No new test is needed, but a review should check that the combined flag value still equals 524328.